Sliding a finger across letters sometimes isn't recognised as a gesture. After one glide ends, a new glide that moves to the right from its first key (for example "ask" after "word") gets typed as key taps instead of offering the word as a suggestion.

On touch down, the current code calls swipeDetector.reset() first and then updatePosition(x, y). updatePosition adds the jump from the previous touch's last point, so every fresh touch starts with that distance already in the detector. The comment says this is intended. After "word" ends near 'd', the finger lifts and lands on 'a'. That leftward jump gets counted, and it probably offsets the rightward travel toward 's' and 'k', so the detector never decides the touch is a swipe. The fix is to keep the call order that setActiveKey needs, but clear the accumulation after updatePosition. That way only the path travelled since this down counts. I need to rewrite the comment to match.

The test should glide 'w','o','r','d' and then 'a','s','k' on one host. After each glide, it should check that text() stays empty and that the suggestions contain the glided word. Doing both in a row is what exposes the carried-over jump.